Several view models notify data binding changes with hard-coded integer property IDs, such as 632 and 294 for the profile-type filter. These numbers depend on the generated binding ID table and silently break whenever it shifts. Notifications should stay tied to the correct bindable property.

Right now setSelectedProfileType and setHasSelectedProfileType in GroupSearchFiltersViewModel call notifyPropertyChanged with the raw literals 632 and 294. The same pattern shows up across other view models, for example 338 for inProgress and 627 for selected. These IDs are assigned by the data binding generator, probably in alphabetical order of the bindable names. Adding or renaming any @Bindable property anywhere can therefore renumber them. When that happens, the setters notify some unrelated property, or none at all, and the UI fails to refresh without any compile error.

The fix is to import the generated BR class and use the symbolic fields, BR.selectedProfileType and BR.hasSelectedProfileType. The compiler then checks each name against a real bindable property. I'll apply this to every literal call, including the Kotlin OpinionsListViewModel, and I still need to search the rest of the project for any numeric calls left over. A test should set the profile type and check that a registered property-changed callback receives the BR IDs for both selectedProfileType and hasSelectedProfileType.